When several files sit in the task todo directory at once, moving them into the step directory can give two of them the same step name. The generated name is only a date-time text plus a two-digit suffix taken from the clock. When names collide, a task can be overwritten or fail to move and is silently lost. Each todo file should end up as its own step file with a distinct fid, so batches of tasks all survive loading.

Today TasksProxy builds the new fid for each todo file as the date-time text from TimeUtil.getDateTimeEx(), a dash, then the epoch millis mod 100. Files in the same loadTodo pass are handled in a tight loop. Several can get the same date-time text, and the mod-100 suffix often repeats within one millisecond or across a batch. So pstep.resolve(nname) can point at a path that already exists, and two todo files compete for one step file. I could add a counter or retry on collision, but the todo file's own name is already distinct within the directory. Appending "-" plus that name to the fid makes it unique for the batch without extra state, and a reader can still trace each step back to the todo file it came from. I need to update the comment that describes the fid format. Anything that parses fids, or assumes they end in the number, probably needs a look, since names now end with the todo name.

The test should create a clean task area and write six todo files, t0 to t5, with identical content. It then checks four things: loadTodo reports 6, the six loaded Props carry six distinct "fid" values, the todo directory ends up empty, and the step directory holds six entries. Before the fix, that last count or the distinct count would probably drop under a collision.